The document job tests only cover documents that already have an annotation document. Nothing checks what happens when a document is opened without one and the user saves notes. The first save should create a single annotation document, and every later save should update that same document instead of creating another. The screen should also remember the new document's id. Sharing is untested too: when file sharing is enabled, the share action should hand the document to other apps as a PDF, with its title as the subject. Both paths need tests so regressions surface.

The test helper `stored()` currently reads the event "ev-spring-2025" from the fake server state. It takes its "annotation_docs" map and returns the annotations of the fixed key "notes-summit-slides". That is enough for the existing tests, because they work on a document that already has that annotation document. It cannot express the case I care about now. When the annotation document is created by the app during the test, I don't know its id in advance. The server's answer to the first save names it.

I'll split the helper into three pieces. `docs()` returns the whole annotation_docs map under the same lock on `server.state()`. `created()` picks the single key that is not "notes-summit-slides". `stored(id)` reads the annotations of a given document, and it defaults to "notes-summit-slides" so `notes()` and the other current callers keep working unchanged. Using `single` in `created()` is deliberate: it throws if no new document exists yet and also if more than one appeared. That second failure is exactly the duplication bug I want to catch.

For the creation test, I open "summit-slides" with a "parent_doc_id" extra and a text annotation type. I probably need the `ShadowNavFrgNames` and `ShadowAnnotationUrl` shadows with the matching instrumented packages so navigation and the annotation URL resolve under the fake server. I also need to confirm that `ShadowAnnotationUrl` is available to this test class. Then I run two rounds of the same steps: enter edit mode from the toolbar, pick the note tool from the creation bar, tap the PDF at a different height each time, and hit save. Each round waits until the created document holds one more annotation. The wait is wrapped in `runCatching` because `created()` and `getValue` throw until the first save lands. I use child positions 0 and 2 of the bar that holds the "Note" button, and I still need to check which controls those are. After both rounds I assert two things. There must be exactly two annotation documents, the original plus one new one, so the second save did not create a third. The fragment's "nav_doc" argument, read as a `DocumentNavDoc`, must now carry the created id. That second check pins down the mechanism that makes later saves updates rather than creations, which is why I need the `DocumentNavDoc` import.

The sharing test opens the same document with "file_sharing_enabled" set and triggers the "share" toolbar item. It then inspects the next started activity through `shadowOf`. That activity should be a chooser wrapping the real send intent in `Intent.EXTRA_INTENT`. I assert the MIME type "application/pdf", the subject "Summit slides", and that the stream URI's authority is "com.example.app.fileprovider". The authority check confirms the file goes out through the provider and not as a raw file path. `Intent` and `shadowOf` probably already come in through the file's imports, but that needs a check.

There are a few edge cases. The two taps use different y positions, 400f and 300f, so the second note is a separate annotation and not a hit on the first. Waiting on the exact count of one and then two makes the test fail if a save is dropped or duplicated. I don't touch any production code here. These tests describe behaviour I expect the app to already have. If one fails, it exposes a real bug rather than a gap in the test.